The Simplex 130_1 program (type a) needs tests that drive its window the way a user does, and today the shared GUI test helpers cannot cover several of its jobs. Some jobs open web pages in the outside browser, and others raise modal dialogs, including file choosers, that block the caller until someone answers them. Tests can neither see which address the program tried to open nor answer those dialogs and read what they said. The helpers should let a test capture the opened address and answer, or choose a file in, the next dialog with a given title, so these jobs can be checked unattended under Xvfb.

GuiTestUtil already finds components, clicks buttons by text, types into fields, collects a dialog's texts and waits for a dialog by title. All of that assumes the test thread is free while the window works. For jobs that open a modal dialog from the event thread, the triggering call does not return until the dialog closes. Jobs that open a web page start an outside program, so nothing in the JVM records where it went.

For the browser, I use the program's own setting and avoid patching the code that launches it. The program probably reads the browser command from its parameters, and ApplicationParameters is being changed so that a -D property overrides the file. So I write a small /bin/sh script into a temp file that echoes its first argument into a temp log, mark it executable, and set browser.command to its path. A companion method polls while the log is empty, up to 50 times at 100 ms, then reads it as ISO-8859-1, trims it, and empties the file so the next job starts clean. If the browser never runs, the caller gets an empty string, and the test's assertion fails there.

For dialogs, I add a daemon thread that starts as soon as it is built. That way a test can create it before firing the action. It waits up to 15000 ms for a dialog whose title contains the given text and does nothing if none comes. On the event thread it runs an overridable fill hook so a test can type first, captures the dialog's texts, and then either clicks the named button or, when given a file, finds the JFileChooser and selects and approves it. I post the selection and approval with a separate invokeLater so they run after texts are captured and the invokeAndWait block has returned. A shown method joins for up to 20000 ms and returns the texts, or null if the dialog never appeared. That null is the signal a test should assert on.

This depends on the new override in ApplicationParameters. The new Simplex130_1ApplicationTest uses these helpers, and the other changed files drop old v2007 alias methods, whose callers still need a look so they compile. The tests should pin the exact address each help or portal job opens, the texts of each confirmation or error dialog, and that file-chooser jobs actually write or read the chosen file.